The PersonPartitionEditComponentImpl, like the other hand-written component implementations, refers to the MVPArms framework through short, unclear names: the app component, app manager, repository manager and image loader types, the component's accessor methods, and the static call that hands the presenter to the activity. These do not match the framework's public API, so the class does not line up with the library the rest of the project builds against, and it is hard to read. It should use the framework's real types and accessors, and keep the same injection and validation behaviour.

Right now this component keeps a field typed as a Provider of com.jess.arms.c.e.c_2 for the image loader. Its builder stores a com.jess.arms.b.a.a as the app component. The nested providers call a(), j(), f(), d(), g() and h() on that component, and injectPersonPartitionEditActivity hands the presenter over through com.jess.arms.base.c_2.c. I can't map these names to anything in the MVPArms API this project uses. Each one has a clear role from its context, though: the app manager, the repository manager, Gson, the Application, the RxErrorHandler, the image loader, and the BaseActivity members injector that sets mPresenter.

I'll swap each one for its real name. The component type is com.jess.arms.di.component.AppComponent, with accessors appManager(), repositoryManager(), gson(), application(), rxErrorHandler() and imageLoader(). The provided types are com.jess.arms.integration.AppManager, com.jess.arms.integration.IRepositoryManager and com.jess.arms.http.imageloader.ImageLoader. Injection goes through BaseActivity_MembersInjector.injectMPresenter. I'm keeping the structure exactly as it is. Each provider holds only the appComponent, calls it on every get(), and wraps the result in Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable component method" message. build() still checks appComponent before view.

I could also tidy the class names, since CacheProvider actually provides the repository manager. But renaming the nested classes and fields would be a separate, cosmetic change. It would also make this file drift from the sibling component implementations that follow the same pattern. So I'm leaving the provider class and field names alone and fixing only the references into the framework.

One visible effect is the IllegalStateException from build() when the app component is missing. That message is built from AppComponent.class.getCanonicalName() plus " must be set", so it will now name com.jess.arms.di.component.AppComponent instead of the short name. That's more useful, but anything matching the old text would break. The view check and its message are unchanged. The appComponent(...) override has to match what PersonPartitionEditComponent.Builder declares, so I still need to check that the interface takes AppComponent too. If it still declares the old type, the override won't compile.

This isn't confined to one file. BasePhotoComponentImpl, EditComponentImpl and EffectsListComponentImpl use the same pattern and need the same replacements. Fragment-based components go through BaseFragment_MembersInjector rather than the activity injector. EditComponentImpl also needs its interface-facing method names lined up, with inject instead of injectEdit and activity instead of view on the builder. Other component implementations probably use the same short names, so I'll search the project for com.jess.arms.b.a.a and the c_2 injector and cover them all together. That way the build doesn't end up half-migrated.

A test should pin down three things. First, building without an app component throws IllegalStateException naming com.jess.arms.di.component.AppComponent, and it still reports that before a missing view. Second, building with a mocked AppComponent and view, then injecting a PersonPartitionEditActivity, leaves a presenter in mPresenter and returns the same activity instance. Third, when a mocked accessor such as imageLoader() or repositoryManager() returns null, the corresponding provider's get() fails with the non-@Nullable message instead of passing null along.